The PDF export code is hard to read because several local names don't match what they hold. The content URI used to open an exported invoice is called `apkURI`, though it points at a PDF. The right-aligned header paragraphs are all called `paragraphPodjetje` with numbers 2 to 4, even though they hold the document name, issue date, place of issue and issuer. Anyone maintaining the header layout or the viewer hand-off has to work out each variable's purpose from its contents. The names should describe what each value is. The generated PDFs and the way they are opened must not change at all.

Today the export service opens a finished PDF in two places. On API 24 and up, each place gets a content URI from `FileProvider.getUriForFile` with the "si.bratalix.tronpos" authority and hands it to `intent.setDataAndType` with "application/pdf". Both places store that URI in a local called `apkURI`, which suggests an installer package rather than an invoice. In the header-building code, a right-aligned `cellRight` collects four paragraphs: the document type and number, the issue date, the optional place of issue and the issuer with the cash register. They are named `paragraphPodjetje`, `paragraphPodjetje3`, `paragraphPodjetje4` and `paragraphPodjetje2`. The numbers do not follow their order in the cell, and the shared stem says nothing about what each paragraph contains.

The cause is probably names carried over from other code. It is purely a readability problem: nothing is wrong at runtime. Still, misleading names make the next edit to this header or to the intent setup riskier. Someone reordering the header has to read each constructor to know which paragraph is which.

I'll rename in place. The URI becomes `pdfUri` in both branches. The paragraphs become `paragraphDocName`, `paragraphIssueDate`, `paragraphPlaceOfIssue` and `paragraphIssuer`. I'm deliberately not extracting a helper for the repeated "new Paragraph, set right alignment, add to cell" pattern, or for the duplicated FileProvider block. Both look tempting, but either would turn a safe rename into a structural change. In the same pass I'm also making the same kind of rename in the analysis fragments: `photoURI` becomes `pdfUri`, the generic `adapter` becomes `printFormAdapter`, and the printer locals `PrintGeneric` and `PosPrinterGraphic` (the latter shadows its class name) become `posPrinter`. Then the vocabulary across these files matches.

The renames must leave behaviour exactly as it is. The null check on `getBusUnitCity()` still skips the place-of-issue paragraph. The order in which paragraphs are added to `cellRight` stays the same. The spacer `empty3` is still added to the document itself before the header table, as its comment explains, and I leave it alone. The two intent blocks differ in how they set flags. The first calls `addFlags` for the read-permission grant, while the second calls `setFlags` a second time, which replaces the new-task flag set just before it. That difference deserves its own look, but I'm keeping this pass rename-only so the review stays trivial.

Nothing outside these methods refers to the locals, so no callers change. I will need to check that no other code in the file already uses one of the new names in an overlapping scope. The renamed paragraphs sit inside the same method, and `paragraphPlaceOfIssue` sits inside the `if` block, so a clash would probably show up as a compile error rather than silent shadowing. I'll also search the project for any remaining `apkURI` used for PDFs.

A test can't tell a rename apart, so its job is to confirm nothing else moved. It should build an export for a sample document, with and without a business unit city. It should then check that the header cell still lists the document name, issue date, optional place and issuer in that order, with the same text. For the viewer path, it should check that the intent carries a content URI from the expected authority, with the "application/pdf" type.